When the Google advertising ID cannot be read, `LanvotecApplication.getGoogleAdid` ignores the null result. The stored `GAID` and the callback keep whatever empty value was there before. The stored ID and the callback should instead reflect what the ID lookup actually reported whenever no ID is held yet.

Inside the `onGoogleAdIdRead` callback, `GAID` is assigned only when it is empty and `googleAdId` is non-null. So a failed lookup leaves `GAID` untouched, and the callback receives that old value. I want to drop the null check and keep only the `TextUtils.isEmpty(GAID)` guard, so an already-held ID is still never overwritten. The effect is that an empty or unset `GAID` now takes whatever the lookup returns, including null. Anything that reads `GAID` or the callback result then has to cope with null as well as the empty string. I still need to look at those callers.

The test with the ads identifier service made unbindable currently expects exactly `""` from both the callback and `GAID`. After this, either may be null. I'll loosen that to a `TextUtils.isEmpty` check covering both, which pins down "no ID" without depending on the exact empty representation. The later signed-package part of the test should keep proving that a real ID is still picked up.